The focus feed list misbehaves in several places. Single-image posts sometimes end up at another post's size after scrolling. Tall or wide photos whose aspect ratio is below 2:1 are not scaled down. Member strips in different rows show each other's members. Tapping follow crashes when any row has no info entries. Mentions from an earlier comment leak into later ones. After a video cover loads, other images in the list pick up its frame and crop settings. Each row should render and act only on its own data.

I start with handOneIma. When the picture has no known size, a SimpleTarget loads it and then sizes ivOneimage in onResourceReady. Nothing ties that callback to the post that started it. If the holder is recycled for another post before the image arrives, the late callback resizes and fills the view for the wrong row. I want to tag ivOneimage with the bean being shown. The tag is set in handOneIma and cleared at the top of showDynamicViewHolder. The callback then returns early unless the tag is still the same bean, compared by identity. Clearing the tag on every bind matters: it covers rows with no info, which skip handOneIma and keep the old view. I key the tag by R.id.iv_oneimage so it cannot collide with a tag Glide or other code sets on the view. Cancelling the request with Glide.clear would also work, but I would need to keep the target around for that. The tag check is local and cheap.

The sizing path for known dimensions has a plain arithmetic bug. getWidth() / getHeight() is integer division, so a 1000×700 picture gives 1, which is not greater than 1.25. Only pictures at 2:1 or beyond take the compressed branch. Casting the numerator to float makes the 1.25 threshold work as written, in both the portrait and the landscape branch.

In the fans holder, focusList is one field. It is cleared and refilled on every bind and then passed straight to a new NewsFocusAdapter. Every nested adapter made earlier still points at that same list, so those adapters now hold another row's members, and they get no notify. That can show wrong data or produce an inconsistent item count. I keep the field as the staging buffer, since other code may read it, and give each nested adapter its own ArrayList copy, "more" bean included. I update the comment to match.

The follow toggle loops over data and calls getInfo().get(0) on every row. A row with a null or empty info list throws. I guard both cases and skip those rows. The rest of the loop stays the same: it still flips every row whose first info entry has the same memberId.

For comments, the send path reads callMemberIds back from commenParamsMap before the map is cleared. I would rather treat the callMemberIds field as the single source. The map read can overwrite it with null or a stale value. I still need to check where mentions are appended to make sure they go into the field and not only into the map. substring is a field too, and it is only assigned when ids exist, so a comment without mentions would resend the previous one. I reset it to "" first, and I reset callMemberIds after a successful post. The video cover uses applyDefaultRequestOptions. That changes the defaults on the shared RequestManager, so frame(1000000L), centerCrop and the placeholders leak into every later Glide.with(context) load. Moving the options into apply() after load(url) limits them to this one request.

A test should check several things. A 1000×700 image must get the 290/200 dp compressed size. A recycled holder must ignore a callback for the previous bean. Two fans rows must each keep their own members. Following must work when the data contains a row with empty info. A second comment without mentions must send an empty callMemberIds. A single image loaded after a video cover must not be cropped to a frame.